The prayer list cannot bind its rows against a Prayer as things stand. Each row needs the prayer's icon (drawables are named ic_prayer_ followed by the prayer's key), today's time in the row's time format, and an action icon chosen from the prayer's alarm mode. Other screens and the alarm code also need to read the prayer's id, name and sound mode, and to set the sound mode. Prayer should expose all of this directly, so the rows and notifications show the right prayer, time and sound.

Prayer is a RealmObject whose constructor stores its defaults through setters: a(0L) for the id, c("") for the name, and d0 with PrayerSoundMode.ATHAN.name() for the notification. It already has getPrayerTime(Calendar) and getAthan(), which turns the stored notification string back into a PrayerSoundMode. What it lacks is a way to get at the raw fields and at the derived values the item binding wants: getKey() for the icon lookup, getTimeText(format) for the title, and an alarm mode whose ordinal picks the off, alarm or voice icon.

I keep the new methods thin and have them delegate rather than copy logic. getAlarmMode returns getAthan(), and getTime returns getPrayerTime(date). A no-argument getPrayerTime passes Calendar.getInstance(), so "today" is always the device's current date. getKey is String.valueOf(id), which matches the ic_prayer_<key> naming. getTimeText formats with Locale.ENGLISH so the digits stay Latin however the device locale is set. getSoundMode and setSoundMode read and write the notification string. getTime$default forwards to getPrayerTime$default, and I still need to check that this helper exists with the same signature. In the constructor I add the same RealmObjectProxy guard that Theme's constructor gets, so a proxied instance calls realm$injectObjectContext before and after the defaults are set.

Tests should check that getKey equals the id as text and that getAlarmMode equals getAthan. They should check that the sound mode round-trips through setSoundMode and getSoundMode, and that a new Prayer defaults to ATHAN's name. Finally, getTimeText should give the expected string for a fixed pattern.